The answer-card tests only cover an ancient-poem answer whose content is a single short line. Nothing checks that a full multi-line poem, such as a whole quatrain with Chinese punctuation, is rendered by the media template card and keeps its later lines. A parameterized case for that is wanted, so regressions in longer poem content get caught.

The parameterized data in ConversationAnswerCardsTest has a "poem 201" case. It builds an ancient_poem / search_ancientpoem answer with a one-entry data array whose content is only "床前明月光". It expects a MediaTemplateCardViewHolder that shows that text. Because the content is one phrase, any card that shows just the opening fragment, or trims at the first punctuation, would still pass. So the realistic case of a full poem is not pinned down.

I'll add a sibling row, "quatrain 201", beside the existing one. It reuses the same answer shape, title, author, dynasty and empty url, but the content is the whole four-line poem, with the full-width comma and full stop between lines. It expects the same view-holder class, and the text it checks for is the final line, "低头思故乡", since only that proves the full content reaches the card. Copying the existing row keeps the JSON consistent and needs no change to the test harness. I'm not sure whether the text check is a contains match or an exact match. I should confirm how the harness compares text before relying on a fragment.